Most of the sound-link tests start the link activity directly, so they never check that a link to the website would reach this app at all. Only the air-horn test asks the system which app handles the link. A change to the manifest's link filters could break real links while those tests still pass. Every test that opens a website link should first prove that the link resolves to this app's link screen, and only to it. The test for the site's root should also use the address a browser actually sends, which ends in a trailing slash.

The test helper `open` builds a VIEW intent in the BROWSABLE category and hands it straight to `Robolectric.buildActivity(SoundUrlActivity.class, link)`. That starts the activity no matter what the manifest declares, so the helper proves nothing about routing. Only `soundLinkOpensHereAndPlaysItsSoundOnceThenOnTap` checks routing. It builds its own copy of the intent and calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, expecting exactly one handler named `SoundUrlActivity`. Every other caller of `open`, including the root-link test, skips that check.

I'm moving the resolution check into `open` itself rather than copying it into each test. That way every link, whether a sound path, an unknown path or the root, must resolve before the activity is built. The air-horn test then drops its own intent and assertions and just calls `open`. Using `MATCH_DEFAULT_ONLY` also quietly checks that the filter carries the DEFAULT category, which browsers need. Requiring exactly one handler guards against a second activity in the app also claiming the link, which would bring up a chooser.

The root test currently opens the bare host with no path. A browser normally sends the root as "/", and a path filter can treat "/" differently from an empty path. So I'm switching that test to the trailing-slash form and renaming it `linkToTheSitesRootOpensTheApp`. Now that `open` checks routing, this test will fail if the manifest's filter doesn't cover the root path. The filter probably needs a look if it does. What the tests should pin down is that each link resolves to exactly one activity, `SoundUrlActivity`, before that activity's behaviour is checked.